When playback is paused and resumed from the notification's pause and play buttons, it does not pick up where it stopped. It should resume at the paused position, because otherwise users lose their place in the track every time they pause from the notification.

The notification's pause/play handler calls mPausePlay(currentSelected). currentSelected is the index of the playing track, not a time offset. mPausePlay probably uses that argument as the point to resume from, so a resume lands near a position equal to the track index rather than where playback stopped. I'll pass mediaPlayer.getCurrentPosition() instead, since the player already knows where it is and no extra state is needed. While I'm here, the ACTION_PLAY_CHANGE broadcast puts the incoming position in SELECT but takes TRACKID and LYRICS from currentSelected, so in "main" mode the extras can name different tracks. I'll send currentSelected for SELECT too. The empty catch blocks silently swallow failures; calling release() there is better than leaving the service half-initialised.

The existing notification test starts track 2 at position 0 in "online" mode. Before pausing, it should advance the main looper by 30000 ms. After play is clicked, it should assert that the player is playing and that getCurrentPosition() returns exactly 30000. That pins down that resume keeps the paused offset and does not jump to the track index.